On the OTP verification screen, if a user enters the wrong code, the attempt is refused but the "Resend OTP" option does not come back into view, so the user has no obvious way to get a fresh code. After any failed verification it should be visible again.

Right now OTPVM's verification path handles failure in several places: the network error callback dismisses the progress dialog and calls APIHandler.apiFailure, the no-internet branch shows a toast, an unsuccessful status goes through APIHandler.apiErrorHandler, and the fallback branch shows an error snackbar such as "Invalid OTP". None of them touches tv_resend_otp. So once that view is hidden, it probably stays hidden after a failed attempt. I'll add a small private helper that makes tv_resend_otp visible and call it in each of those failure branches. Doing it per branch keeps the success path alone, rather than forcing visibility before the request.

In the account tab test, after the idle wait, I'll enter a wrong code by shifting each digit of the real one. Then I'll wait for the "Invalid OTP" snackbar and assert the resend view is VISIBLE. Only after that does the test continue with the existing resend-and-verify flow, so the recovery path stays covered.